NotificationSimpleFragment, the screen with three ON/OFF toggle buttons, is built on an opaque base class, b.j.a.e_2. Its lifecycle hooks are overridden through unclear single-letter methods (I, D, F, r), so nobody can tell what they are or check them against the Android documentation. The fragment should sit on the standard AndroidX Fragment like the other screens that host it, keep the same behaviour, and be readable and maintainable. ScheduleFragment also needs to be able to create it as its simple list fragment.

The fragment extends b.j.a.e_2. It overrides I(), which sets a field I = true and then clears callback. It overrides D(Context), which calls super.D and stores the context as ScheduleCallbacks when the context implements it, otherwise it only logs. It overrides F(inflater, container, state) to inflate notification_list_simple_fragment, find the three buttons and load the off_border and on_border drawables through r(). By their bodies these look like detach, attach, create-view and resources, but the names say nothing. The hand-set I = true also skips the base class's own detach logic, which is fragile.

I am moving ListDetailFragment, ScheduleFragment and FaqFragment to androidx.fragment.app.Fragment at the same time, so this class should follow the same pattern. It will extend Fragment. I() becomes onDetach() and calls super.onDetach() instead of setting the flag. D becomes onAttach(Context) with super.onAttach. F becomes onCreateView. r() becomes getResources(). I'll keep the callback handling, the null check in onDetach, the shared drawables and the click counters as they are. Keeping a compatibility shim over e_2 would be the other option, but that would leave the unreadable names in place, so I'm not doing it.

ScheduleFragment now instantiates NotificationSimpleFragment where it used to create ListSimpleFragment, so the constructor must stay public with no arguments. After this, I still need to check whether anything else refers to b.j.a.e_2. A test should attach the fragment to a host that implements ScheduleCallbacks and check that callback is set. It should detach and check that callback is null. It should also check that a host without the interface leaves callback null and does not crash.